The layout helper class, which covers focus traversal, default radio button colors, lazy layout semantics and a flag supplier, is hard to read and review. Almost every type, property and method it touches has an unclear short name such as `i1.k_2`, `node.d.b()`, `p0.l1_2` or `y1.c1_2`, so nobody can tell what the code does without tracing each name. I want the class and its neighbours written against descriptive names, with readable overrides and comments that match. Behaviour must not change, and the existing helper tests must still pass against the new names.

The class works, but it is written entirely against opaque names. `flattenChildNodes` takes an `i1.k_2`, reads `parentNode.c`, `children.a[index]` and `child.d.b()`, and compares targets against `i1.w_2.d` and `i1.w_2.c`. `LayoutUtils` implements `f2_2` and `y1.c1_2`, with overrides named `a` and `b`. The radio button defaults call `p0.y0_2.a_5`, `.j()`, `.g()` and `k1.t_2.b`. Even the comments refer to "the theme's j()" and "parentNode.c". None of this tells a reader that these are focus modifiers, focus states, a slot reuse policy or Material colors.

The fix is naming. The focus tree becomes `FocusModifier`, with `children`, `focusState.isDeactivated`, `focusedChild`, `parent`, `focusProperties.enter` and `layoutNodeWrapper`. The vectors become `MutableVector`, with `content`, `size`, `add` and `addAll`. The sentinels become `FocusRequester.Cancel` and `FocusRequester.Default`, and linked entries become `FocusRequesterModifierLocal.findFocusNode()`. The slot interface becomes `SubcomposeSlotReusePolicy`, and its overrides become `areCompatible` and `getSlotsToRetain`. The lazy layout pieces become `LazyLayoutItemProvider`, `LazyLayoutSemanticState`, `indexForKeyMapping`, `scrollByAction`, `scrollToIndexAction` and `lazyLayoutSemantics`. The comments get rewritten at the same time so they name real things.

I considered leaving the short names in place and adding type aliases on top. I am not doing that. Aliases would keep two vocabularies alive, and the member accesses like `.d.b()` would stay unreadable anyway. Renaming at the declarations and updating every caller is cleaner. The color code needs more care than a plain rename. I plan to read `secondary` and `onSurface` from `MaterialLocals.LocalColors` and express the alpha derivation with `copy(alpha = ...)`, then take `.value.toLong()`. I still need to confirm that this produces the same packed bits that the old helper returned, for both the 0.6 alpha and the `disabledContentAlpha` case. The remember keys switch to `Color(x.toULong())` for the same reason, so `changed` still compares the same values. The disabled value must still be `0L` when bit 4 is clear.

The edge cases must survive the rename untouched:
- When no child is deactivated, `flattenChildNodes` returns the parent's own `children`, not a copy.
- A `Cancel` target discards everything collected so far and returns an empty vector.
- A `Default` target splices in the recursively flattened children, in order.
- Linked entries whose `findFocusNode()` is null are skipped.
- `findPreviousLinked` returns null for a parentless node before it checks the ordinal.
- `isLayoutNodeActive` requires both `isAttached` and `isPlaced`, and a null wrapper gives false.
- The ordinal mappings in `findNearestParent` stay exactly as they are.

Other code has to move with this. `MotionUtils` shares the flag supplier and gets its byte-copy override renamed to `copyFrom`. The EvneVo screen uses the same bridge helpers for effects, layouts and view models. The helper test file has to construct `FocusModifier`, `FocusRequester` and `FocusRequesterModifierLocal` directly. Any remaining implementors of the renamed interfaces probably need the same treatment, and I'll search for them.

The tests should pin the behaviour, not the names. `flattenChildNodes` must return the same instance when nothing is deactivated and must replace a deactivated child with its own children. The list must become empty when `enter` yields `Cancel`, and it must skip null linked nodes when a requester is returned. Focus search up and down a three-level tree must resolve as before, including null for detached roots. Bounds and activity checks on nested wrappers should also hold. Ideally a color check confirms that the default radio colors are unchanged.